The grouped summary notification is sometimes left behind, or cancelled too early, when an individual push notification is cleared. The summary should go away exactly when no visible push notification remains, so users never see an empty group header or lose the header while children still show.

When a notification is cleared, the code cancels it by `notificationId` and `notificationIdHash`, then cancels the summary (`TAG`, `SUMMARY_ID`) only if `HISTORY.keySet()` is empty. The in-memory history is probably the wrong signal here. It can be out of step with what is actually on screen. For example, after the process restarts it may be empty while notifications are still visible, or it may keep keys for notifications that have no history attached. Either way, the summary gets cancelled or kept at the wrong time.

The code already persists visible notification ids through `preferences(context)`, and that store outlives the process. So I want the summary check to ask whether that store is empty (`getAll().isEmpty()`) instead of consulting `HISTORY`. For that to be correct, the id must be removed from those preferences before this check runs. That removal is probably already part of the clearing path, but I still need to confirm it, and also confirm that nothing else is stored in the same preferences file. A test should clear the last remaining notification and assert the summary is cancelled. It should also clear one of two notifications and assert the summary stays, including when `HISTORY` starts out empty.